When fetching projects for a BPR update fails with a proxy error, the error is reported but the project selection dialog still opens with an empty list. The action should stop after reporting the error, the same way it already stops when no project result comes back.

In updateBPR, projects starts as an empty AProjectData array and is overwritten by getProjects on the proxy. If getProjects throws AProxyException, the catch block calls m_Parent.reportProxyException and then carries on. The existing comment even states this on purpose: the empty array is not null, so the selection dialog still opens. So after an error dialog the user gets a second, empty selection dialog that can do nothing useful. Only a null result from getProjects ends the action.

I'll return from inside the catch right after reporting. The finally block still runs, so the wait cursor is reset on this path too. I prefer this to setting projects to null in the catch and relying on the later null check, because an early return is explicit and doesn't depend on code further down. I'll reword the comment so it says that both a proxy error and a null result end the action. A test should check that when getProjects throws, reportProxyException is called, no selection dialog appears, and the wait cursor ends up off.